In the Hilt base class for FileHiderVideoFragment, both injection paths declare a local fragment variable that is cast from this but never used. That leaves dead code and probably compiler or lint warnings. The injection paths should keep behaving exactly as they do now, minus the pointless declaration.

Both inject paths in Hilt_FileHiderVideoFragment work the same way. They check the injected flag, set it, and fetch FileHiderVideoFragment_GeneratedInjector from generatedComponent(). They then cast this to FileHiderVideoFragment and store it in a local named fragment. Finally they call injector.injectFileHiderVideoFragment() with no arguments. The cast result is never read, so it does nothing except risk a ClassCastException if some subclass were not a FileHiderVideoFragment. Dropping the local in both places removes dead code and the unused-variable warning.

The other fix the code suggests is passing fragment into injectFileHiderVideoFragment. That would require the injector interface to take a parameter, so I'm not doing it here; whether the interface should change still needs a look. Behaviour stays the same: the injected guard and the no-argument call are unchanged. A test only needs to confirm that the fragment attaches, injects once, and does not inject a second time.